The code sorts the collected annotations before deleting their text, and it does this through an unclear helper, kotlin.collections.a.P0. A reader cannot tell what that call does. The sort should go through the named Kotlin collection API so the intent is plain and the deletion order stays the same.

In UiHelper, the loop walks the annotations in the order given by a sort with GlyphComparator. It reads each span's start and end afresh from the builder, then removes the span. The sort goes through kotlin.collections.a.P0(arrayList, comparator). The same unclear helper names turn up across the codebase and mean different things at different sites. For example, P0 elsewhere takes a single argument and copies a list. So the name tells nothing. The readable equivalent is CollectionsKt.sortedWith(list, comparator), which keeps the argument order this site already uses.

I import kotlin.collections.CollectionsKt and change only the call. The cast to List<Annotation> and the loop body stay as they are. The deletion order depends entirely on the comparator, so a test should check that text is removed from several overlapping or adjacent annotations in the same order as before. It should also check that a single annotation and an empty list still work.